The podcast list screen misbehaves in several ways. The repeat button never gets past "repeat current song": each tap starts again from off, so "repeat all" cannot be reached from it. After leaving and returning to the screen, the player again repeats as if repeat were off. The elapsed-time label does not advance during playback, and it does not blink while paused as it does on the episode screen. Track info cannot be reached from a row's long-press menu. An episode whose download has disappeared still shows a stale status instead of "Ready" with a Download option.

Today the screen's `getRepeatMode` always returns OFF. The `indicator_repeat_box` click handler also starts its switch from a hard-coded OFF. `setRepeatMode` passes the new mode to the playlist and writes it to preferences, but nothing on the screen keeps it. So every tap on the indicator moves OFF to ONE_TRACK, and the test currently pins that dead end by expecting ONE_TRACK after a second tap. Whatever hands the player its repeat mode when the screen binds again also gets OFF. That is why a saved ALL_TRACKS is lost after a stop and restart.

For repeat, I keep the chosen mode in a static field. `setRepeatMode` writes it, `getRepeatMode` returns it, and the click handler starts from it. `onCreate` reads it back from the same SharedPreferences key, REPEAT_MODE, that `setRepeatMode` already writes. I could query the playlist instead, but `m_playlist` may be null before the service binds, and the binding code already asks `getRepeatMode`. Feeding that method the real value fixes both the indicator and the rebinding at once.

The state-changed broadcast is received, but `AudioServiceReceiver` reads the STATE extra and throws it away. So nothing starts the progress updates or the paused blink. I add a static helper on the activity that the receiver calls with the parsed `PlaybackState`. It cancels any pending blink. It reschedules the blink only when the state is Paused, and otherwise makes the time label visible again so it never stays hidden after resuming. On Playing it sets the seekbar max from the service duration and reposts `m_updateTask`, removing it first so updates are not stacked. For that path the seekbar has to be found in the start path next to `bindAudioService`. Otherwise `m_seekbar` is probably null there, and the update would be skipped.

The context menu's selection handler already handles group 6 as track info, but the menu never adds that entry. I add it before the Share entry, titled with the existing track info dialog title string. That changes the expected menu lists in two tests and lets the `trackInfo` helper go through a real long-press. For the stale row, `AudioCacheMap.setBooleanValue` flips `cached` but leaves the item's source alone. An item that is no longer downloaded should go back to READY, as a deleted download does. So when the value is false I also reset the source to READY.

Edge cases: a stored preference string that is not a valid enum name would make `valueOf` throw. The app only writes valid names, so I accept that risk. Because the field is static, a later `onCreate` overwrites it from preferences, so the value read on restart matches what was saved. I also have to decide whether the paused blink is cancelled on every state change, not only when leaving Paused, so that two Paused broadcasts do not schedule the blink twice. The helper removes the callback first every time, which covers that.

The tests should pin several things. After playing and idling five seconds, `time_current` reads "0:05". Half a second after pausing, the label is INVISIBLE. The repeat indicator cycles through ONE_TRACK, ALL_TRACKS and OFF, with the "Repeating all songs." toast. After choosing ALL_TRACKS, a pause-stop-restart-resume, and playing the last row past its end, the player is playing index 0. Both long-press menus list "Track info" before "Share". After a cache reload drops episode 2, its row reads "Ready" and its menu offers Download.